The SquareView callbacks have names that do not match what they do. The one called "artifact loaded" shares the artifact. "Artifact deleted" opens the report screen. "Artifacts loaded" fires after a successful delete. "Show empty" shows a delete-failed toast. "Load failed" sends the user to login. This misleads anyone reading or implementing the view, in the rank post screen and anywhere else. Each callback should be named for the thing it actually does.

In RankPostFragment, each SquareView callback does something other than its name says. onArtifactLoaded calls ShareHelper.shareArtifact. onArtifactDeleted starts something from requireActivity(), and since PostRankPresenter calls it on the report path, it presumably opens a report page. onArtifactsLoaded shows the square_user_delete_ret_tip_succeed toast. showEmpty shows the delete-failed toast. onLoadFailed starts AccountLoginActivity with request code 20001. The presenter backs this up. It calls onArtifactsLoaded only when removeCode > 0L, right after taking the target out of its list. It calls showEmpty both when the delete returns a non-positive code and in the failure branch, and it calls onLoadFailed on the like path in place of the pendingStates bookkeeping. The only cause is naming, so I rename rather than change behaviour. The new names are shareArtifact, openReportPage, onArtifactRemoved, showDeleteFailed and onLoginRequired.

The method bodies stay as they are. The interface, the presenter's call sites and this fragment all have to change together, or the build breaks. Other SquareView implementers probably exist and still need a look, because any @Override that keeps an old name will fail to compile. The refresh and like callbacks are already accurate, so I leave them alone. A test should check three things with a mocked view. A positive removeCode calls onArtifactRemoved with the shrunken list. A non-positive code calls showDeleteFailed. The login-required like path calls onLoginRequired.